Hotel order submission sends arriveTime as the arrival date joined with the time slot (for example "2024-05-01 18:00"), but the arrival date already goes in comeDate. The field should carry only the chosen time slot, such as "18:00", so the request matches what the order endpoint expects.

Today HotelOrderActivity builds arriveTime by concatenating mComeDate, a space, and ARRIVE_TIMES[mArriveIndex]. The date is duplicated from comeDate, and the server probably parses arriveTime as a bare time slot. I want to send ARRIVE_TIMES[mArriveIndex] alone and not reformat it on the server side, because the slot strings already have the right form and the date is already present. In the same pass I am also dropping the fallbacks that set mCome to DateUtil.getNow() and leave to mCome plus one day when the intent lacks them. Callers are expected to pass both dates, so a missing extra should not be hidden behind a guessed stay. Whether every launcher really provides comeDate and leaveDate still needs a look.

HotelOrdersTest submits an order directly through /order/hotel/submit to seed data. It currently passes today + " 18:00", which must become "18:00" so the seeded order is shaped like a real one. A test should check that the submitted arriveTime is only the slot value and that comeDate still carries the date.